The cached-video player screen is out of step with the rest of the player module. Its setup methods are named differently from the hooks the shared base activity calls, and its layouts, ids, drawables, strings and animations are all looked up through a `ResourceIds` holder instead of the app's generated `R` class. As a result the screen does not build or start cleanly. It should take part in the common startup sequence, so its landscape layout is set, intent extras are read, views are bound and click, seek and touch handlers are attached, all referencing resources the same way its sibling screens do.

The screen extends `BaseActivity`, whose `onCreate` sets the window mode and then runs five init hooks in a fixed order: `initLayout`, `initResources`, `initViews`, `initData` and `afterInit`. This activity instead declares `setupWindow`, `loadIntentData`, `bindViews` and `setListeners`, each marked `@Override`. Nothing in the base class has those names, so the annotations cannot be satisfied. Even if they compiled, the base would never call them. No content view would be set, `playPaths` and `videoNames` would stay null, the views would stay unbound, and no listener would be attached.

The resource references have the same problem at a smaller scale. Every lookup goes through `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Drawable`, `ResourceIds.Strings` and `ResourceIds.Anim`. The neighbouring screens that are moving the same way use `R.layout`, `R.id`, `R.string` and `R.style`, and `QQChatActivity` already uses `R`. The holder's nested names are also spelled differently in different files, capitalised here and lowercase in `DialogActivity`, so it cannot be one consistent class. I will import `com.evdanix.video.R` and point every lookup at it: the layout, each `findViewById`, the play/pause and gesture drawables, the `ssx_no_net` string and the `video_set` animation.

For the hooks, I will rename instead of adding adapters in the base that forward to the old names. The base class is the contract every screen shares, and `QQChatActivity` is being brought onto the same names. The mapping follows from what each method does. `setupWindow` sets flags, orientation, the content view and screen size, so it becomes `initLayout`. `loadIntentData` becomes `initResources`, `bindViews` becomes `initViews`, and `setListeners` becomes `afterInit`. The base hooks are also changing from abstract methods to empty defaults. That means this screen does not need an `initData` of its own unless it already has one. I still need to check whether something here is meant to fill that slot.

Ordering is the edge case that matters. `afterInit` attaches listeners to `playButton`, `backButton` and `seekBar`, so it must run after `initViews` or those fields are null. `initViews` creates `SharePopup` and registers the surface holder. Surface callbacks can then start playback from `playPaths`, so intent extras should already be read by then. If the base runs the hooks in the order listed, both conditions hold. I should confirm that order in `BaseActivity.onCreate` rather than assume it. The screen height and width captured in `initLayout` must also be ready before `onPrepared` does the aspect fit, and they are, because `initLayout` runs first.

Beyond this screen, every other `BaseActivity` subclass in the module probably needs the same renames. Any remaining `ResourceIds` references elsewhere need to move to `R` too. The call sites of the renamed dialog helpers such as `showLoadingText` and `dismissLoading` also need a check. A project-wide search for `ResourceIds` and the old hook names should come back empty.

A test should launch the activity with `cacheVideoPlayPath` and `cacheVideoName` extras. It should assert that the layout is inflated, the orientation is sensor landscape, the keep-screen-on flag is set and the loading layout is visible. It should also assert that tapping `iv_play` toggles between the play and pause drawables, and that `iv_back` exits. A second case without network should show the `ssx_no_net` toast.